The remote configuration screens misbehave once a reply comes back. After a write, the worker thread that shows the "设置成功", "pin码错误" or "设置失败" toast never ends, so each save leaves a thread stuck behind. When a read returns a reply in an unexpected shape, such as a missing '&' field or a non-numeric value, the worker thread throws and the screen is never updated. The toasts should appear on the main thread and the worker should finish. A malformed read reply should be handled the same way as a failed read.

In Rconfig_hssj the write thread sends the command with con_new.new_send. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). Looper.loop() never returns, so that thread stays alive for the life of the process, and every save adds another one. Posting each toast through runOnUiThread lets the worker return right away while the toast still shows on a thread that has a Looper. I prefer that to keeping the loop and calling quit() later, which would need timing around the toast. I prefer it to sending the outcome through update_test_result, which would mean new message codes for three text outcomes. The same pattern appears in Rconfig_yxms, Rconfig_sljc, config_wkjs and config_fdbh, so they get the same fix.

On the read path, the reply is split on '&'. Integer.parseInt is applied to str[0], and probably to the next field, to set min and sec. Then shijian and currentsw are set from those values. A reply with a missing field throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. In both cases the thread dies before sendMessage. I catch exactly those two exceptions and set msg1.what to 2, which this class already sends for a failed read. The message is still sent once either way. If the exception is thrown partway through, min may already hold a new value, so the handler's case 2 still needs a look to confirm it does not read it. Tests should check that a reply like "5" or "x&3" leads to case 2, that a well-formed reply still leads to case 1, and that the write thread exits after its toast.